The profile task code is hard to read for reasons that have nothing to do with what it does. The key variable in the field-copy loops is named `dummyKey` although it carries real profile field names. The array holding the device's valid stores is named `deviceArr`. There are pointless casts of freshly built `CrmJson` objects to `CrmJson`, stray parentheses, and a doubled `toString()` call. Please clean these up so reviewers can follow the profile create, filter, merge and single-field logic. Every profile operation must keep exactly its current behaviour.

Right now `ProfileTask` declares one method-level `String dummyKey` and reuses it in two loops. In the delete-and-re-store branch (case 2) it walks `savedValues.keys` and copies every non-null key that does not start with "_" into `outJson`. In the merge branch it walks `profileData.keys` and copies a key when it starts with "_", or when the server copy already has a value whose class the new value is assignable from. That variable is the name of the profile field being examined, so calling it "dummy" misleads anyone reading the filter rules. I want to rename it `fieldKey` in the declaration and at every use in both loops. Missing one use would fail to compile.

The template-building branch has a similar naming problem. `deviceArr` is not a list of devices. It is the pair of store entries (ios/usd and creditcard/pes) that goes under "valid_stores" on `devices[0]`. Naming it `validStores` matches the key it is stored under. The entries and their order stay exactly as they are.

The rest is noise that adds no meaning. `((CrmJson)new CrmJson())` casts an object to its own type, and it appears for `location`, `inventory`, `savedValues` and `outJson` in several branches. The parentheses around `owner.encodeProfile(profileData)` do nothing. In the single-field branch, `outJson.get(key).toString().toString()` calls `toString()` on what is already a `String`, which returns the same string, so one call is enough on each side of `compareTo`. None of these affect evaluation, so removing them cannot change results. The `(String)` casts on `keys[i]` stay because the key arrays may not be typed as `String`, and that still needs a look before anyone touches them.

I am deliberately not restructuring anything while I am in here. The merge condition mixes `||` and `&&` without grouping. Because `&&` binds tighter, it means "starts with underscore, or (server has the key and the types are compatible)". Adding parentheses or pulling it into a helper would be tempting, but any regrouping risks changing which fields get merged. The same goes for the nested single-statement `if`s in case 2 and their odd indentation. Collapsing them is cosmetic, but I would rather keep this change limited to renames and no-op removals so it is obviously behaviour-preserving. The same redundant-cast pattern probably appears in `CloudProfile` around `keepServerFields` and the refresh path, and I plan to tidy that alongside. This file's own changes do not depend on it.

Edge cases to keep in mind: the null check on the key must stay ahead of `indexOf`. The underscore test is `indexOf("_") != 0` in case 2 and `== 0` in the merge branch, and both must keep their exact sense. In the single-field branch only `keys[0]` is used, and the field is sent only when `keepServerFields` leaves it present with the same string form. Dropping the extra `toString()` does not touch that comparison.

A test should pin the observable behaviour rather than the names. Case 2 should drop underscore-prefixed fields from the stored copy and keep the rest. The merge should keep server values for keys missing from `profileData`, and should accept only underscore keys or type-compatible values. The template should carry two valid stores with the listed names and currencies. A single-field set should call `storeProfile` only when the filtered value still matches the input.